The player package still logs through an unclear helper, `c.a.a_2`, with calls like `a_2.b(...)`. That makes log calls hard to read and hard to tie to a real logging facility. LooperCallback's start and stop messages should go through Timber instead, matching the rest of the player code.

LooperCallback logs "LooperCallback started" when it begins polling and posts itself every 10 ms. It logs "LooperCallback stopped" when `shouldPoll` on the shuffle mode turns false and it removes its callbacks. Both messages go through `a_2.b`, which reads like a debug-level call, but the name says nothing. The same helper shows up in AudioFocusController, where `b` is used for routine traces and `e` for the unsupported focusChange case. So `b` probably maps to debug and `e` to error.

Timber is the obvious replacement, since that file is moving to it too. For LooperCallback I swap the import and turn both calls into `Timber.d`, keeping the message text exactly. Polling and handler logic stays as it is. I still need to check that Timber is a declared dependency and that a tree is planted somewhere; otherwise these messages go nowhere. There is no behaviour to test beyond the build compiling.